Share metadata whose wxmp open-type value isn't a number currently makes getWxmpOpenType throw an uncaught NumberFormatException, so a malformed value from page metadata can crash the share flow. A non-numeric value should be handled like an empty or missing one and give 0.

Right now getWxmpOpenType checks shareWxmpOpenType with TextUtils.isEmpty and returns 0 when the value is empty or null. Otherwise it passes the string to Integer.valueOf with no guard. The doc comment even says the NumberFormatException isn't caught. That string probably comes from page-supplied share metadata, so any non-numeric text, including stray whitespace or something like "1.0", throws out of a plain getter. Callers don't expect that.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it prints the stack trace and falls back to 0, the same value the empty branch gives. Because the catch sits inside the non-empty branch, MethodTrace.exit(22024) still runs before the return on every path. A single place to handle this is better than guarding at each call site. I'll rewrite the doc comment to say empty, null or non-numeric text gives 0. Tests should check that "abc" and " 1" give 0, that "2" gives 2, and that empty and null still give 0.